The colour picker and the locked-colour checks refer to the palettes by several different names that no longer match one shared definition. The picker's two sections should show exactly the Morandi and trendy palettes that the "color_morandi" and "color_trendy" store items unlock.

Right now `ColorAdapter` records a header position at the current `ids.size()`, then appends `AppColorLists.SOLID_COLORS`. It records a second header and appends `GRADIENT_COLORS`. The tap handlers decide whether a colour is locked by testing `morandiColors`, `trendyColors`, `morandiIds` or `trendyIds`, and `PatternColorAdapter` reads `presetColors`. None of these names agree. So the colours listed under the adapter's headers are not, by name at least, the lists the lock checks test. I am settling on one palette class with one name per palette and pointing every caller at it. Keeping aliases for the old names would leave the same drift in place. The same pass moves the spacing call from `DensityUtils.dp2px` to `dpToPx`. I still need to confirm that `dpToPx` converts the 10dp spacing the same way.

Each header position is taken from `ids.size()` before its `addAll`, so the headers stay correct whatever the list lengths are. The earlier `ids.remove(0)` is left as it is. Any remaining reference to the old names probably needs updating too. A test should check three things. The entries after the first header should equal the Morandi list. The entries after the second header should equal the trendy list. Every colour in those sections should be recognised by the matching store-item check.